Request chains that tie their subscription to a fragment's or view's lifecycle go through RxLife helpers with unclear one-letter names (x, v, b). Readers can't tell what these calls do. The chains should read with the clear `to`/`subscribe` naming. Lifecycle-bound cancellation and subscriber callbacks must behave as before.

In PaySpecialColumnDetailFragment, the getDetailOfPaySpecialColumn chain binds itself to the fragment through RxLife.x(this) and then calls .b(...) with a BaseSubscriberV2 whose onNext clears an earlier net-error view. These single-letter names hide intent. RxLife.x is for lifecycle owners, RxLife.v is for views, and b appears to mean subscribe. I'll switch this call site to RxLife.to(this) followed by .subscribe(...), and keep the subscriber body exactly as it is.

This is not a one-file job. The same pattern shows up across many fragments, presenters and view holders, including the view-bound RelativeStockViewHolder case. Every call site has to change together, and I'll grep for any leftover x, v or .b uses. I still need to confirm that RxLife.to has overloads for both a LifecycleOwner and a View. There is no new logic to test. The project compiling is the main check, plus confirming that requests still cancel on destroy and that onNext still fires.